WallpaperActivity uses local variable names that misdescribe their values. The screen dimensions are called pixelHeight and pixelWidth, yet they hold pixels divided by density, which is dp. Placeholder-style names such as myWallpaperManager and mStartActivity hide what the objects are for. Anyone reading or changing the ad-size thresholds could easily misjudge which units they compare against. These names should be made accurate and descriptive, in line with the naming cleanup going on across the app. Behaviour must not change at all.

In the screen setup, WallpaperActivity reads DisplayMetrics and divides heightPixels and widthPixels by density, so the values are density-independent. They are still stored in variables named pixelHeight and pixelWidth. The same values go into the log line and into the thresholds that choose a native ad. If 40% of the height is over 250, the code asks for "nativelarge". If it is over 132, it asks for "nativemedium". The numbers sent to NativeAdLoader.loadAd are in dp as well. The pixel names invite someone to "fix" a threshold by scaling it by density, and that would break the ad choice. Renaming them to dpHeight and dpWidth makes the units honest.

I am not touching the arithmetic. The integer cast, the 4/10 factor and the 250 and 132 cut-offs all stay exactly as they are. The else-if order also stays the same, so the large ad still wins and no ad loads at or below 132. In onClickEnableWallpaper I rename myWallpaperManager to wallpaperManager. In onClickSettings, mStartActivity is a local Intent, not a field, so the m prefix is misleading. It becomes settingsIntent. All of these are local to their methods, so nothing outside this class depends on them.

This fits the wider cleanup: the request_code parameter and gIntent/path1 locals in the prank notification activity, and onBind's arg0 in ButterfliesService. The SettingsStore background accessor is also being renamed, so WallpaperTest has to call the new name, and I will check that every caller compiles. For this class no new test is needed, because behaviour is unchanged. The existing wallpaper tests, which exercise opening settings from this activity, should pass unchanged.